When a SellAnItemResponse is passed through a Parcel, for example across an activity handoff or a state restore, it loses whether the seller allows offers. The flag should survive the round trip unchanged, so screens that rebuild the response still show or hide offer-related options correctly.

The parcelable wrapper writes and reads SellAnItemResponse fields in a fixed sequence. In that sequence the help URL string is followed by the advanced-seller boolean as an int (1 for true, 0 for false, read back with == 1), then the image limit and the Cloudinary cloud name, and after that the shipping block. The response already exposes offersAllowed() and setAllowOffers(), but the parcel never carries that value. A rebuilt response therefore probably falls back to the field's default and forgets what the server said.

I will write the flag as an int straight after the advanced-seller int and read it back at the same position, using the same 1/0 encoding as the existing booleans. Both sides have to change together. A mismatch would shift every later field, and the image limit would get read from the wrong slot. I also need to check whether any other code reads or writes this parcel layout, since the byte order changes. A test should parcel a response with allowOffers true, and another with it false, then unparcel it and confirm that the flag matches. It should also confirm that advancedSeller, imageLimit and cloudinaryCloudName still come back unchanged.